Every call to UnoRuntime.queryInterface across the project, in TemplateProcessor, the connection class, report formatting, deployment utilities and the test helpers DocTester and DocCreator, is written with an explicit cast to the requested interface. The compiler flags these as redundant-cast warnings, and the warnings bury the useful ones. The casts also repeat the interface type on every line, which makes the many UNO lookups harder to read. I want these calls written without the casts, with no change in behaviour, so the build output is clean and the code reads more easily.

Today every UNO lookup in TemplateProcessor follows one pattern: a declaration such as XTextTablesSupplier, XDispatchHelper, XTextTable, XCellRange, XPropertySet, XReplaceable, XStorable or XDocumentInsertable, assigned from a cast to that type of UnoRuntime.queryInterface(SomeInterface.class, object). The interface appears three times in each declaration. The same pattern runs through the desktop and component-loader code in AbstractConnection, the cell formatting in ReportFormat, the store call in DeploymentUtils, and the test helpers DocTester and DocCreator.

The casts are redundant if queryInterface is the generic form that takes a Class<T> and returns T. The redundant-cast warnings suggest the API we build against already has that form, so the call's return type is inferred from the class literal. I still want to check the UNO jar version the build uses before I rely on it. If the API has that form, the cast adds nothing at compile time and nothing at run time. Removing it only drops a check the compiler already makes. One more cast in TemplateProcessor is also needless: the value passed to xCursorProps.setPropertyValue is cast with (Object) from properties.get(key). setPropertyValue takes an Object, so that widening cast does nothing either, and I drop it in the same pass.

I could also declare the variables with var, or add a small helper around queryInterface. Both make the change larger than the warnings call for, and the code itself shows the simpler fix: the declared type is already on the left, and the Class argument already pins the generic type. So I only delete the cast and leave everything else alone. The argument order, the line breaks and the surrounding try/catch blocks stay as they are, so reviewing the change means checking that only the cast is gone.

The main edge case is whether queryInterface can return null. It returns null when the object does not support the interface, and a cast of null is still null, so the null checks that follow, such as the check on findRange after findFirst and findNext, behave as before. A few calls pass the result of another expression, such as xReplaceable.findFirst(...), indexAccess.getByIndex(i), or xTextDocument.getCurrentController(). Those stay the same because the second parameter is a plain Object. Where the target is a field rather than a local, such as xMultiServiceFactory, xDispatchHelper, xTextTable and xCellRange, T is inferred from the Class argument, so assigning it to the field still type-checks. The return statement in getTextDocument is the same situation: T is inferred from the Class argument, which matches the method's declared return type.

Because the pattern is the same everywhere, I apply it across the whole codebase at once rather than only in TemplateProcessor. Otherwise the same warning would survive in the connection, deployment and report code and in the test helpers. The test helpers use a different brace and indentation style, and I leave that untouched. I also still need to look at the files I have not edited yet for any queryInterface call I have missed.

No new test is needed because behaviour does not change. What matters is that the project compiles cleanly with the casts gone. That confirms the generic signature is there and that each declared type matches the class literal passed in. The existing template-processing tests, which rely on DocCreator to build documents and DocTester to read table cells back, should pass unchanged. They cover the table, section, replace and store paths in TemplateProcessor.